The started() test helper rejects any started intent that has no component. This means screen tests cannot check implicit intents, such as the system Wi-Fi picker launched from the "not connected" screen. Tests need to get back any started intent, explicit or implicit, so they can assert on its action.

Right now started() waits through DeviceWiFi.runUntil for the shadow activity to have a next started intent. It then takes that intent and asserts that it is either null or has a component before returning it. That assertion made sense while every screen launched explicit activities. The not-connected screen now has a Wi-Fi picker button, and that button fires an intent that carries only the "android.net.wifi.PICK_WIFI_NETWORK" action and no component. The helper would fail the test before the test could look at the action.

I'll drop the assertion and return shadow.getNextStartedActivity() directly. With that gone, the assertTrue import is unused. Callers that expect an explicit activity already call getComponent().getClassName() themselves, so they still fail loudly if the component is missing. A null result on timeout is returned as before.

The connection screens test should pin down both cases. One is the explicit UpdateCountryActivity intent. The other is the picker intent's action, followed by a canceled result leading on to HotspotSuccessActivity.